The cache access layer is reached through several differently named entry points, such as CacheStore.getCache, get and with, plus SharedPreferenceUtil.get. Call sites are inconsistent and harder to read and maintain. All cache access should go through a single way of obtaining a named store.

In the login flow, the one-shot referrer is read from the user cache with CacheStore.getCache(userCacheKey).getInt("spreadUid", -1). If it is not -1, it goes into request.referrerUid and the cache entry is reset to -1 so only this login carries it. Other callers reach the same kind of store through CacheStore.get, CacheStore.with or SharedPreferenceUtil.get. These are several spellings for one concept: a named SharedPreferences-backed namespace. I'm consolidating them into a single CacheStore.of(name) that memoizes one store per name. I could keep getCache as an alias, but that would leave the same inconsistency in place.

Here the change is a straight rename of both calls. The getInt and putInt semantics, including the -1 default, stay the same. Every other caller of the old entry points needs updating too. A test should pin down that a stored spreadUid reaches request.referrerUid and that the cached value is -1 afterwards.